The app's flavour checks compare two hard-coded literals, for example "1005".equals("1015") at startup, so the result is fixed at compile time. The 1015 branches can never run. Startup, login, logout and update-URL behaviour should follow the app ID that is actually configured, so that building a different variant behaves correctly.

In AppStartActivity the startup branch that reads the saved sessionid and copies it into ConsValue.SESSIONID_VALUE is guarded by "1005".equals("1015"). That is always false, so this path is dead whatever app is being built. The same pattern appears in LoginActivity, around hiding registerAccount and exiting on back, and in MySettingActivity's logout. The update-URL choices in MainActivity and MySettingActivity use "1005".equals("1005"), which is always true. MainActivity also sends the appid parameter as the literal "1005".

I want every check to compare against a single app ID constant, HttpUtil.APP_ID_ANDROID, instead of repeating the literal, so switching variants means changing one value. Here that takes an HttpUtil import and a swapped left-hand operand. The branch bodies stay as they are. I should confirm the constant's value is probably "1005" today, so current behaviour holds. A test should pin down that with the ID set to "1015", startup takes the session-restore path.